The cloud-backed playback data source still depends on helper types with unclear single-letter package names (c.r, c.k, c.z.d.j, and others) instead of the standard Kotlin runtime classes. The sibling player and Glide sources are moving off these helpers as well. It also reaches the Google Drive, Dropbox and OneDrive providers through accessors that no longer match how those providers expose their shared instance. The file needs to build against the Kotlin standard library and the current provider accessors. Streaming from each cloud provider must behave exactly as it does today.

Today `CloudCacheDataSource` checks its constructor `model` and the `readStream` buffer with `j.b`. `closeConnection` closes any open stream inside a try, stores an `r.a` marker and hands it to `k.b`, and on failure passes `l.a(e)` to `k.b`. The unknown model types in `openStream` throw `new i()`. The `k.b` and `l.a` calls only wrap a result that is then discarded, so they are probably result bookkeeping with no effect. I can drop them and keep an empty catch. That keeps the important property: a failing close is swallowed, the field is cleared, and `super.closeConnection()` always runs. The marker becomes `Unit.INSTANCE`, the null checks become `Intrinsics.checkNotNullParameter`, and the default branch throws `kotlin.NoWhenBranchMatchedException`. That still turns an unsupported model type into an exception rather than a stream.

For providers I switch Google Drive and Dropbox to `Companion.getShared()`, which `RemoteStreamFetcher` is also moving to. OneDrive is reached through `OneDriveSource.sharedHolder.getInstance()`. It is unclear why its shape differs from the others, so I still need to confirm that the holder exists and returns the same shared instance. I considered keeping the old `Companion.getInstance()` calls, but they no longer line up with the providers. Mixing styles across the player and Glide code would also be confusing. `readStream` keeps returning 0, not -1, when no stream is open, because callers must not read that as end of stream.

Other call sites need the same treatment. `StreamCacheDataSource` has its own lambda and emitter types, and `FileListFragment` has manager lookups. Any remaining use of the provider `getInstance()` accessors still needs a look. Tests should pin down several things. Closing with no stream, and with a stream whose close throws, must both still reset state and call the superclass. Each model type must open through its matching provider, and an unsupported type must throw. `readStream` must return 0 without a stream. A null model or buffer must be rejected.